When a response body fails partway through reading, for example because the connection drops, the client still reports the request as a success. Callers get an item whose bytes, body, headers and code are left at their defaults, and they cannot tell it apart from a real empty response. The wanted behaviour is that an I/O failure while reading the body reaches the failure callback, just like a transport failure. HTTP error codes must still count as success. So must other unexpected errors that leave a partly filled item. This should hold for every request method the client offers.

Today every onResponse in the client makes the same two calls: parseResponse(response), then notifySuccess(callback, item). There are ten of them, one for each request method. parseResponse reads the whole body into memory inside a try block that catches IOException and then Throwable. The IOException branch only prints the stack trace, and the method then returns the item anyway. So a reset connection or a truncated body becomes a "successful" item with default fields, and only transport failures ever reach onFailure. The comment on the first call site and the method's doc both describe this as intended, but callers cannot tell a broken read from a legitimately empty response.

I want the IOException to escape parseResponse and be routed to notifyFailure. The Throwable branch keeps its current behaviour: the partly filled item is still reported as success. The cleanest way to raise it from inside the existing catch chain is to rethrow it wrapped in a RuntimeException from the IOException handler. An exception thrown from one catch clause is not caught by a sibling catch clause of the same try, so the catch (Throwable) that follows will not swallow it. Declaring parseResponse as throwing IOException would also work. But the wrap keeps its signature and leaves the catch structure alone. I can't use a null return as the signal, because null already means "the response was null", and that case still goes to notifySuccess.

Instead of editing the ten call sites with the same try/catch, I'll add one private helper, deliverResponse(callback, response). It calls parseResponse, catches RuntimeException and calls notifyFailure, and otherwise calls notifySuccess. Every onResponse then becomes a single call to it, which also removes the duplicated parse-and-notify code. In the catch, I unwrap the cause when it is an IOException, so the failure callback gets the same kind of exception a transport failure would give. Any other RuntimeException is passed as it is. That requires notifyFailure to accept a general exception and not only IOException. I still need to check its parameter type before relying on it. Passing both branches through one conditional expression also depends on that.

On edge cases: HTTP error codes are unaffected, because code() and the body read succeed and the item is filled as before. A null response still returns null from parseResponse and still goes to notifySuccess with null. A RuntimeException thrown outside the inner try, if anything there can throw, would now become a failure instead of crashing the OkHttp callback thread. That seems better, but it is a change in behaviour worth knowing about. The printStackTrace stays, so logging of read failures does not change.

The doc comment on parseResponse and the comment in the first onResponse both need rewording. They should say that I/O failures while reading now surface as failures, and that only other unexpected errors still yield a partly filled success. I'll probably also check that nothing else in the project calls parseResponse directly and relies on it never throwing.

A test should pin down three things. First, a response whose body source throws IOException mid-read produces exactly one onFailure call carrying that IOException, and no onSuccess call. Second, a 4xx or 5xx response with a readable body still produces onSuccess with the code and body filled in. Third, a failure that is not an IOException during parsing still yields onSuccess with the default fields. Running the IOException case through at least a GET and a POST path would confirm that every method goes through the shared helper.